Across the app, every findViewById call still wraps its result in an explicit cast such as (ImageView), (AdView) or (RecyclerView). This is redundant, and lint and the IDE flag it as noise. The casts should go everywhere, including the view holders in ImageGridAdapter, and behaviour must not change.

Right now ImageViewHolder assigns image and checkBox by casting the results of v.findViewById(R.id.img) and v.findViewById(R.id.chkbox) to ImageView and SmoothCheckBox. AdViewHolder casts v.findViewById(R.id.adview) to AdView. Those casts were needed when findViewById returned a plain View. The support library and compile SDK in use probably declare it generic now (<T extends View> T), so the target type is inferred from the field. The casts only add noise and trigger redundant-cast warnings. I drop them and leave the field types as they are, so inference still picks the right type. The same cleanup applies to the activities and fragments: VideoPlayer, SavedVideoPlayer, the gallery activities, and the Recent/Saved fragments.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The only real dependency is that the compile SDK provides the generic signature. That needs a quick check, because otherwise the code won't compile. No new test is needed. A clean build and the existing UI behaviour, where the grid binds images and checkboxes and the ad rows inflate, are enough.